The helper classes around PostFragment, such as the image long-press listener, use single-letter names like `f`, `i`, `p` and `r` for their fields and constructor parameters. That makes the code hard to read and review. The classes should use descriptive names. Their behaviour should stay exactly the same.

ImageLongClickListener keeps its fragment in a field called `f`. Its constructor takes `f` and `i` and assigns them to `this.f` and `this.image`. On long press it wraps the single image in an ArrayList and hands it to ImageDownloadUtil.downloadImages with `f.getActivity()`. The logic is fine. The terse names are the only problem, and the same pattern appears in the gallery listener and the reply, like and timeline handlers. So I'm renaming this class as part of one sweep across them: the field becomes `fragment`, and the constructor parameters become `fragment` and `image`, matching the field names. Where a parameter shares a name with its field, `this.` keeps the assignment correct.

This class needs nothing beyond the rename. Its behaviour, including returning true from onLongClick, stays the same. Since the field is package-private, I should probably check that nothing else in the package reads `f` on this listener before renaming it. No new test is really called for. A build plus a quick long-press check that the download still starts should cover it.